Several LiveData observers in the call UI implement an interface with an unclear name, x_2, whose single callback is f. That makes the code hard to read and hard to match against the standard lifecycle observer API. The observers should implement the standard androidx.lifecycle Observer and its onChanged callback, and keep their current behaviour.

CallEventHandler implements androidx.lifecycle.x_2 and overrides f(Object). In f, a null value is ignored. Otherwise the value is handled, and when the fragment shows a dialog its view must have no parent. The same unclear interface and method name also appear in ConfAnswerObserver, ShareMenuObserver, BeautyObserver, CallEventListener and another CallEventHandler class. I am switching all of them together to Observer<Object> and onChanged. I use Object as the type argument because the other classes switch on a kind, mode, variant or action and cast the value themselves, so one narrower type would not fit. The method bodies stay the same. Only the interface name and the override name change, and any comments that mention f() are updated too.

Other places still need a look. Any code that calls f directly has to call onChanged instead. Any code that registers these objects with observe must accept the new type. The x_2 imports should be removed wherever they remain. A test should observe a LiveData with each class. It should check that onChanged is called and that null is still ignored in CallEventHandler.